The domain use cases still log through the in-house Logger2 wrapper, which shows up under different import paths. GetCommercialsUseCase should log through Timber like the rest of the app, so logging is consistent and can be configured in one place.

GetCommercialsUseCase calls commercialRepository.syncCommercials(uids) inside a try block. On any Exception it logs with Logger2.e(e, "syncCommercials Failed") and then goes on to build the KeyedMap of commercials. The only coupling to Logger2 is that one error call plus the import of logging.Logger2. Some other use cases in the domain layer import it from app.logging.Logger2 instead, and some call Logger2.log or Logger2.logger.error, so the API is inconsistent across the layer.

The cleanest move is to switch the import to timber.log.Timber and call Timber.e(e, "syncCommercials Failed"). That keeps the same throwable-plus-message shape, the same text, and the same swallow-and-continue behavior. I am moving LogoutUseCase, SyncAppGridMetaDataUseCase and GetAppLaunchNotificationUseCase the same way. Whether any planted Timber tree exists in each build type, including release, still needs a check, or these errors may go nowhere. The catch path needs no new test. The existing test that the failed sync still returns a result should keep passing.